The system message screen is out of step with the reworked event bus and loading layout. It should still refresh its list when asked, clear unread messages of a given type when another screen requests it, and remove the loading indicator once loading finishes.

Right now MessageSystemFragment subscribes through RainDataBus.with(key).observe(this, false, Observer), without a type argument. One subscription is for KEY_REFRESH_LIST, which calls addEventToQueue. The other is for KEY_CLEAR_MESSAGE_TYPE, which passes a String to viewModel().clearUnreadByType with mDoctorId. When loading ends, it calls loadingLayout()?.hideLoading(). The bus now appears to need an explicit type, with<Any> or with<String>, and the observer that takes the lifecycle owner and a boolean is probably now called observeSticky. I keep the false argument so delivery should match today's behaviour, though what that flag controls still needs a look. On the loading layout, clearViews is probably the call that now takes the loading view away.

The sender has to move as well. SystemNotifyActivity posts with RainDataBus.get("clear_message_type"), and that becomes with<String>. Its post still sends mMsgType.toString(), so it keeps matching the String observer. I still need to check that KEY_CLEAR_MESSAGE_TYPE really equals "clear_message_type". A test should pin down three things: posting a type string clears unread messages for that type, a refresh post triggers addEventToQueue, and the loading view disappears once loading becomes false.